The Rank'em draft screen fragment does not build: several calls refer to names that its layout binding and base fragment do not provide. These include the binding's variable setters, the pre-draft text view, the search entry point, the click-guard and logging helpers, and the class used for the my-team tab. The fragment should compile and behave as intended. The my-team tab should show the Rank'em my-team screen, the keyboard search action should run the same trimmed, network-checked search as typing, and the rules link text should land on the correct view.

Right now the fragment types and creates its my-team child as GameListItemMyTeam, while the screen meant for this tab is RankEmMyTeamFragment. The keyboard search action calls search(), and requestSearch is declared as an override guarded by canRequest(). The binding is driven through binding.rankEm, binding.setClickListener and binding.tvPreDraftTxt. The click guard calls isClickLocked() and the logging calls debugLog. Those names probably don't match what the generated RankEmBinding and BaseFragment expose, so the file fails to compile. The sibling PickEmFragment and RankEmMyTeamFragment are being aligned the same way, moving to explicit setters like setRankEm and setFragment and to onSingleClick().

My plan is to rename each reference to the member that actually exists. I'll use setRankEm(model) for the data variable and setRankEmHandler(this) for the handler variable, because that is probably what the layout declares. The rules-section clickable text will target label7. I'll swap in logDebug, which BaseActivity defines, and onSingleClick() for the click guard. Going by how the other fragments use it, a true result means the click should be ignored. That needs a quick look at BaseFragment to confirm. requestSearch can't stay an override, since there is apparently nothing to override. I'll make it a plain member and gate it on isNetworkAvailable(), which is the availability check the base classes expose. I could add compatibility aliases for the old names in the base class instead, and BaseActivity is already growing several of those. But for a single fragment, pointing the calls at the real names keeps the binding contract explicit and avoids more alias clutter.

Routing IME_ACTION_SEARCH through requestSearch matters for behaviour as well as compiling. It means the editor action and text changes share one path. That path trims the query, honours the selected team abbreviation, and does nothing when offline. onEditorAction still returns true for every action, so the editor's default handling stays suppressed. Swapping the my-team class affects both the lateinit field type and the instance created in onCreateView. Any code that later casts or calls into myTeamFragment should be checked against RankEmMyTeamFragment's API.

After the change, the module should compile. On device, tapping the search key should filter the player list the same way typing does, and should leave it unchanged when offline. Switching to the my-team tab should show the Rank'em my-team screen. The "rules section." span should be clickable on the intended label. A rapid double tap on the tabs should be swallowed by the click guard.